Several binding helpers reference view properties that don't match the view IDs in the layouts, so the comment rating and text-content code no longer lines up with the generated bindings. They should target the real views so the build works and rating, title and content show up again.

Right now `bindRating` writes to `titleText`, `rateText` and `ratingBar`, and `bindTextContent` writes the title into `tvTitle`. The generated binding properties come from the layout IDs, and those appear to be `tvTit`, `tvRate`, `rating` and `title`. I'll point the code at those names rather than renaming IDs in the XML. Other code probably relies on the existing IDs, and the agent-info and car-list bindings are being aligned the same way, with short `tv`/`iv` names. In `bindTextContent` the parameter `title` shadows the view property, so the view must be written as `this.title`. The visibility line still uses `this.tvTitle`. I need to check that this is still the right view and not out of step with the one that now gets the text.

Behaviour should stay the same. A null or blank title leaves the layout's existing text, the rate text is formatted with `toNumberString(1)`, the rating bar gets the raw float, and blank title or content becomes an empty string. A test should pin these down: the title is left alone when blank, the rate text has one decimal, and the bar's value equals the input. Anything else in the project that uses the old property names also needs a look.